The consumptions widget never shows the last recharge's date and amount. The view model fills its own fields for these values, but the widget's layout binding only reads the data-used row and the price row, so whatever is written there never appears on screen. Users should see the date and value of their most recent recharge in those two rows of the widget.

Today `lastRechargeDate` and `lastRechargeAmount` are standalone `MutableLiveData<String>` fields, each starting with "". Whatever code posts recharge information writes into them, but the widget's binding observes `dataUsedLabel` and `priceLabel` (the doc comment names them dataLabel and priceLabel). Nothing connects the recharge values to those rows, so the widget never shows them. One fix is to rework the binding or add mappers that copy one LiveData into the other. That means extra observers and touching the layout. Simpler is to make the recharge fields aliases: declare them final without initialisers and, in the constructor, set `lastRechargeDate` to `dataUsedLabel` and `lastRechargeAmount` to `priceLabel`. A write through either name then reaches the row the binding already reads. `lastRechargeValidity` stays as its own field.

The assignments have to come after `dataUsedLabel` and `priceLabel` are created, or the aliases would be null. The catch is that the rows are now shared, so any other code that writes `dataUsedLabel` or `priceLabel` for consumption data will overwrite the recharge values, and the reverse. Those writers still need a look. A test should set values through `lastRechargeDate` and `lastRechargeAmount` and check that `dataUsedLabel` and `priceLabel` report them, and that both start as "".